The data-binding classes carry names that don't match the layouts they bind. The add-server dialog's fragment_add_xstream layout is handled through a class named ServerLoginFragmentBinding, and ServerLoginBinding and ServerLoginBinding2 are easy to confuse. Binding names should follow their layout file names so readers can tell at a glance which screen a fragment binds.

AddXstreamFragment inflates R.layout.fragment_add_xstream and then calls DataBindingUtil.bind on that view. It stores the result in a field typed ServerLoginFragmentBinding. The null-check message already says "FragmentAddXstreamBinding.bind(view)", so the intended name is already in the code, just not in the types. Across the project the abstract bases are being renamed after their layouts: ServerLoginBinding becomes FragmentAddXstreamBinding, and its bind method casts to that type for fragment_add_xstream. The fragment should declare the field and the local variable as FragmentAddXstreamBinding and import that type. I'm using the abstract base rather than keeping the concrete ServerLoginFragmentBinding, which is now a subclass of FragmentAddXstreamBinding. The abstract type is what the bind method returns and what a caller should depend on.

Nothing about behaviour should change: the view is still inflated once, bound once, and handed the view model. Every other reference to the old names across the project still needs to be checked so the build compiles. A test should confirm the dialog still inflates and binds its view model.